The ad client initialization block in the activity is noisier than it needs to be. It checks the same settings object for null twice in a row, and it wraps the init-mode and async-init flag reads in explicit Boolean casts. I want this cleaned up so the threading decision is easier to read, with no change in behavior.

Right now, after the status callback and adapter provider are set, `Objects.requireNonNull(adClient.settings)` runs twice back to back. The second call adds nothing, because the first one already throws if the field is null. Later, the branch that picks the background executor, the worker executor or the calling thread casts `InitModes.BACKGROUND.value()`, `InitModes.WORKER.value()` and `ClientConfig.INSTANCE.flags.read(AdFlags.ASYNC_INIT)` to `Boolean` before unboxing them. I plan to drop the duplicate null check and the casts and leave everything else alone: the `RemoteException` handling, the `AdFlags.initialize(this)` call before the reads, the order of the conditions and the short-circuit `&&`.

Removing the casts only compiles if those accessors already return `Boolean`, presumably through generic flag types, so I still need to check their declarations. If any of them returns `Object`, I have to keep its cast. Auto-unboxing still throws on a null value either way, so null handling does not change. No new test is strictly needed. A check that each flag combination still sends work to the same executor, and that a null settings object still throws, would be enough.